The topic activity's pager and tab-click code is written against one-letter member names like `l`, `a(int)` and `f()` rather than the named AndroidX/Material API. That makes it unreadable and fragile. It should use the real names, matching the other tab screens being cleaned up alongside it, with behaviour unchanged.

Right now MyTopicMainActivity imports `androidx.fragment.app.l` and has TopicPagerAdapter extend it, overriding `a(int position)` to return `fragments.get(position)`. onItemClick selects a tab through `binding.tabLayout.a(position).f()`. Nobody reading this can tell what these calls are. I read them as getTabAt(...).select() and as FragmentPagerAdapter with its getItem override, which is the same mapping I'm applying in the tab base classes.

The fix is to switch the import to FragmentPagerAdapter, extend it, and override `getItem`. The `@Override` annotation makes the compiler confirm that the name really matches. The click handler becomes `getTabAt(position).select()`. I'm keeping behaviour identical, including that getTabAt returns null for an out-of-range position, so a click index past the tab count would still throw. It's worth a quick check that the adapter's remaining overrides, such as its count and titles, are also spelled with real API names. A test should click an item and assert that the matching tab becomes selected and the pager shows that fragment.